When the reader jumps to a saved or arbitrary byte position, the page can start in the middle of a wrapped line, so the first visible line is cut off and the layout differs from what normal paging would show. Only the percentage jump currently snaps to the start of the line. Any explicit position set on the page should land on the beginning of the line containing it, while positions at or past the end of the file still show the last page.

Right now `setM_mbBufBegin` only clamps: past or at `m_mbBufLen` it uses `pageUpBegin(m_mbBufLen)`, otherwise it takes `Math.max(0, pos)` as is. `setProgress`, by contrast, works out a clamped position and then walks lines forward from `paragraphStart(pos)` using `lineEnd(p, m_mbBufLen, null)`. It keeps the last line start that is not past `pos`. That alignment lives only in `setProgress`. So callers that restore a bookmark or jump by offset through `setM_mbBufBegin` get a page starting mid-line, and the page boundaries drift from the ones paging would produce.

I'll move that walk into a private `lineStart(int pos)` helper and have `setM_mbBufBegin` apply it in the non-end branch. Then `setProgress` can just compute the target offset and call `setM_mbBufBegin`. That makes the setter the single place that normalizes positions, and I won't have to repeat the loop at each call site. The end-of-file branch stays as is, since `pageUpBegin` already yields a proper page start. Negative input is still clamped to 0 before the walk. In `setProgress` the upper clamp to `m_mbBufLen - 1` is kept but the lower `Math.max(0, …)` moves into the setter.

One edge is a `pos` that sits exactly on a line boundary: the loop condition `p <= pos` should return `pos` itself. The other is a buffer that is empty or has `m_mbBufLen` of 0, which takes the first branch only for a non-negative `pos`; the value from `setProgress` is at most -1 there, so it goes to `lineStart(0)`. Tests should check mid-line offsets, exact line starts, negative values, and values at or past the end. It is probably also worth checking other callers of `setM_mbBufBegin` that relied on the exact offset being kept.